On the add-more-images screen, submitting a diary edit more than once leaves older upload-result listeners still registered, so results can be handled more than once. Also, when the upload finishes and the image list is refreshed, the image pager keeps showing stale images. Both should behave correctly.

In submitDiaryEdit I create a fresh UploadingResult and register it with LocalBroadcastManager every time. The comment says onDestroy unregisters it, but that can only unregister the current field value. Any receiver from an earlier submit in the same activity stays registered and keeps reacting to CLASS_WORK broadcasts, running enableEvents and resetting selectedMedia again. The cheapest fix is to unregister the existing uploadReceiver, if it is non-null, before replacing it. That keeps the same register-before-start ordering and holds exactly one live receiver, without restructuring the code into a single long-lived receiver.

In the receiver's result branch, selectedMedia is cleared and refilled from the "images" extra, but pagerAdapter is never told. A PagerAdapter whose backing list changes without notifyDataSetChanged shows stale pages and can throw. So I notify right after addAll. A test should submit twice and check that one broadcast is handled once, and that the pager count matches the returned images.